The gift-claim call in GiftContract is named getGif and takes parameters called userId and addId. What it actually sends is the chosen gift's name and an address id. Rename the method and its parameters so they match the real request, and keep the documentation accurate for callers.

In GiftContract, getGif(userId, addId) shows the loading dialog and calls the API's getGif with the token and both strings. It closes the screen on success and shows the server message on failure. The names are misleading. The first argument is the selected gift's name, not a user id, and "addId" is an address id. The method name itself is clipped. The same kind of cleanup is happening across the other contracts, where blockId becomes status or addressId, and phrone becomes mobile. So I'm aligning this one too, not adding a comment that explains the mismatch.

I'm renaming the method to getGift(giftName, addressId) and pointing it at getHttpApi().getGift, which means the API interface method has to be renamed as well. The argument order, token first and then name and address, stays the same. The loading and dismiss behaviour and the failure toast are untouched. Every caller of getGif, probably a gift screen, needs updating. A test should check that the gift name and address id reach the API in that order.